In the session beans, every method's cleanup block flushes the Hibernate session when the transaction is not marked rollback-only, and then closes it. If the flush throws, the close is skipped, so the session and its connection stay open. Under repeated failures this can leak resources from the pool. The session should always be closed once a method finishes, whether or not the flush succeeds. The existing rule stays as it is: flush only while the transaction can still commit. Failures are still reported as they are now.

In each method of AttachmentServiceBean, the outer finally checks that session is not null. It then runs a try block that calls session.flush() only when ctx.getRollbackOnly() is false, and afterwards calls session.close(). A HibernateException catch follows, whose body I need to look at again. Because the two calls sit one after the other in the same try, an exception from flush jumps straight to the catch and close never runs. That gap is the whole problem. It is repeated in every method that opens a session here, and the same shape appears in AuditServiceBean, AuthorizationServiceBean, SharedServiceBean and probably other beans that need the same treatment.

The smallest fix is to nest the flush inside its own try with a finally that closes the session, all inside the existing try/catch. That keeps the rollback-only guard and the existing HibernateException handling exactly where they are, so flush failures still reach the same catch. I am not pulling this into a shared helper. Each bean handles the catch differently: some log and rethrow, some only log, and AuthorizationServiceBean wraps the error through SecurityUtilities. A helper would either flatten that difference or need callbacks, which is more change than the leak justifies.

One edge case: if flush throws and then close also throws, Java lets the close exception replace the flush exception. The caller would see the close failure rather than the original cause. I accept that, but I note it. A test should use a session whose flush throws and check that close is still called and the same catch path runs. It should also check that when rollback-only is set, flush is not called but close is.